When the update server sends no Content-Length, the app's download progress sits at 0 for the whole download and only moves once the update is ready to install. Users get no sense of progress. When the length is missing, progress should come from the size the update manifest already gives.

Inside AppUpdater, the download loop takes `conn.contentLengthLong` as `total`. It calls `onProgress(done, total)` as the bytes come in and once more after the loop so the last partial chunk is counted. When the server sends no length, `total` is -1. The comments say the caller then shows 0 until ReadyToInstall, which is the bug users see. The downloader itself doesn't need to know about the manifest. It already passes -1 upward honestly, so the fix probably belongs in the caller, which can use the manifest's size whenever `total` is not positive. I leave the download loop as it is and only update the two comments, so they no longer promise a stuck 0.

The caller still needs a look. It should treat any non-positive total as unknown and should clamp the fraction at 100% in case the manifest size is smaller than the bytes actually received. If the manifest size is also missing, it probably keeps today's behaviour. A test should send a download with no Content-Length and check that progress rises against the manifest size. It should also check that a real Content-Length still takes precedence.